Several code comments, in the API service interface and in fragments such as ProfileAnalysisFragment and QuizScoreFragment, begin with stray labels like "Part D:" or "Part B:". These labels point to nothing a reader can find in the code, so they confuse anyone maintaining these files. Remove the labels and keep each comment's actual explanation intact.

In ApiService, two comments open with planning labels. One says "Part D:" above createWebUrlResponse, which notes that the profile analysis screen reads these replies as its own models. The other says "Part B:" above paytmSdkPaymentCall, which notes that the payment-failure dialog's Paytm retry enqueues the order request. The labels add nothing. They only hint at a grouping that a reader cannot resolve. ProfileAnalysisFragment and QuizScoreFragment carry the same pattern, including one comment that ends with "(part D)". I drop just the label and keep the sentence, capitalising its first word so it still reads as a normal sentence.

This touches comments only. The annotations, endpoints, signatures and return types in these spots stay as they are, so behaviour does not change and there is nothing for a test to check beyond a normal build. I want the edits consistent across files. That means searching the project for other "Part X" or "(part X)" labels, which probably also exist in files I haven't opened yet, and cleaning them in the same way.